ForgotPinCodeViewModel, like many other view models in the app, uses constructor injection through @Inject but is not registered with Hilt's view model support. It needs to be obtainable through Hilt's view model factory so the screen can get it with its injected interactors.

Right now ForgotPinCodeViewModel has an @Inject constructor taking AuthInteractor and ParentInteractor and extends BaseViewModel. Hilt's default view model factory does not know about it, so the forgot-PIN screen cannot resolve it through the standard Hilt view model lookup. The same gap exists across the project: PairSuccessViewModel, ChooseRoleViewModel, PaymentViewModel, CropViewModel and others are in the same state. Marking each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. It keeps the existing constructors and dependencies as they are, and it avoids writing a custom factory or map-multibinding per view model.

Other things to check: the hosting screens probably need @AndroidEntryPoint and the Hilt view model accessor. Any older factory or module bindings for these view models probably need removing to avoid duplicate bindings. I still need to confirm that AuthInteractor and ParentInteractor are bound in a Hilt component reachable from ViewModelComponent. A test should confirm the view model can be obtained through Hilt with both interactors injected.